Texture regions across the game's spawners and components are looked up by raw string names such as "dart", "sky" and "yanjiang", scattered through many classes. A typo or renamed atlas entry fails quietly at runtime. Asset names should come from one shared, compile-checked place.

Today Dart, like Sky, Crack, Sunshine, the buttons and the rest, resolves its TextureRegion once in a static final field by passing a string literal to Assets.getTextureRegion. Each literal is duplicated knowledge of the atlas. Nothing checks it at compile time. A misspelling only shows up when the class first loads, probably as a missing or null region. Some names are also opaque ("yanjiang" for the volcano lava), which makes them hard to audit.

I'll route every lookup through named constants in a single Res class in com.prirevan.xscape. Dart then uses Res.DART, and the other spawners and components get matching constants and an import. The constant values must match the existing atlas names exactly, since the lookup itself is unchanged. A simple test should resolve every Res constant against the loaded atlas and assert that each one is found. I still need to check the remaining files that call getTextureRegion with literals.